The wheel screen's fields have cryptic names: ffemale, fmale, bsw, back1, back2, nc, male1, female1, im, and a Getset field called employee that actually holds a question. Anyone reading the spin or gender-selection logic has to go back to the layout IDs to learn which button is which, and the comment about which buttons set without_challenge refers to these opaque names. I want every field renamed to say what it is, with the comments kept in step. Behaviour must stay exactly the same. This is a readability cleanup so the screen can be maintained safely.

The activity keeps its views in fields whose names say nothing. male1 and female1 are bound to R.id.male and R.id.female. fmale and ffemale are bound to R.id.button1 and R.id.button2, and their listeners set without_challenge to 1 and stop MainActivity.mp. back1 on R.id.Button01 starts MainActivity2. back2 on R.id.back restores mainLayout. nc on R.id.button11 is one of the controls that is disabled and dimmed while the wheel turns. bsw is the underlined "Sexy_chl" button, and im is the ImageButton that gets the RotateAnimation. The Getset field is called employee even though the class deals with questions.

The names to use come from what each view does. male1 and female1 become maleButton and femaleButton. fmale and ffemale become maleWithoutChallenge and femaleWithoutChallenge, because what sets them apart from the plain gender buttons is that they set without_challenge and also stop the background music. back1 launches the menu activity, so it becomes menuButton. back2 returns to the main layout, so it becomes backButton. bsw becomes sexyChallengeButton, im becomes wheelImage and employee becomes question. I name nc spinButton because it sits in the group of controls locked during the 11-second spin, next to the wheel image. That is my best reading of R.id.button11, and I should confirm it against the layout before committing.

I could rename the layout IDs instead, or as well. That would touch the XML and possibly other code that looks views up, and the task does not need it. This is a Java-only rename, so the R.id references stay exactly as they are. I also leave the names already in use alone: playButton, challengeButton, the layout views, and the TextViews type, challengetxt, tvfirst and wstf. Renaming those would widen the change without clearing up anything the task complains about.

A few things need care. Each rename has to cover every use: the declarations, the findViewById assignments, the listener registrations, the disable-and-dim block before the spin, wheelImage.startAnimation, and the re-enable block in onAnimationEnd. Missing one spot in the enable or disable pairs would still compile if the old name survived somewhere, so I remove the old names completely to make sure the compiler catches anything I miss. The comment on the male-without-challenge listener names male1 and female1, so I rewrite it with the new names and re-wrap it. The employee field is private, so renaming it stays inside this class. I still need to check any method below the lines I'm editing that reads or writes employee, and update it too.

These fields are instance fields, not the static ones that the comment says outlive the activity. So no other class should refer to them by name. A quick search of the project for the old identifiers would confirm that, and it would also catch any inner class or later method that I have not read closely.

No behaviour changes, so testing is mainly about regression. The build has to succeed with none of the old names left. A manual or instrumented check should show several things still working. The spin button, back button and play button all dim to half alpha and are disabled during the spin, then come back when onAnimationEnd fires. The wheel image still rotates. Both without-challenge buttons still set without_challenge and stop the music. The menu button still opens MainActivity2.